The simple product list opened from a recommended-list link has a one-row title bar with a back arrow, a search icon and a cart icon, but nothing checks that these respond to a finger where they actually appear. A tap on each should do its job: search opens search, cart opens the cart, back closes the page. A layout change could quietly break one without anyone noticing.

The existing test only checks that the page shows the shop's goods for its query, puts the title in the search text and leaves the loading state off. Nothing touches the title bar, so I am adding a second test. It opens the page the same way, from a plain Activity through HandleVovaLink with the recommend_product_list link, and builds SimplePlistActivity from the intent that Shop.nextStarted reports. Because taps depend on where views sit, I pin a concrete screen with a Config qualifier of w360dp-h800dp-xxhdpi, so positions do not shift with Robolectric's default device. Shop.tap probably sends the touch at the view's on-screen position rather than calling performClick, which is what makes this a test of "where they show"; I still need to confirm that.

The names are awkward. The binding field backButton is the search icon, stack_4 is the cart, and the real back arrow is an imageView inside a container, so I comment each tap. The checks are the started action, android.intent.action.SEARCH for search and vova.lb.com.vova.cart for the cart, and for back I idle the looper through Shop.idle before asserting isFinishing, in case the finish is posted. The new test needs the Config import. No production code changes. If a tap misses, the test should fail, not pass quietly.